Several adapters and dialogs colour their titles, links and icons with the primary theme colour, reading it through `AppColors`. Every one of these call sites should read the colour from `ThemeUtil` instead, so the app uses one source for theme colours and the on-screen result does not change.

In this adapter, the reviewer comment title takes its colour from `AppColors.primaryColor` after `bindScoreState` runs, and then it is marked as a heading for accessibility. The same pattern is spread across many classes: review and reviewer adapters, catalog ribbons, feed carousels, attachment lists, the description dialog and a Java list adapter. Some set `primaryColor` on text and some set `primaryTint` on images. I want them all to read the colour through `ThemeUtil`, so I am swapping the import and the reference at each site, with no wrapper or alias in between.

I assume `ThemeUtil` offers `primaryColor` and `primaryTint` with the same types and meaning as before. I still need to check that, and that no file keeps using the old `AppColors` import. A check should confirm the comment title comes out in the same primary colour as before and is still announced as a heading.